The edit-event screen's background time-zone warm-up still goes through the old initializer. Time-zone data is now served by the ICU-based provider, so the background thread should warm that provider up instead. Otherwise the first use probably still pays the construction cost on the UI thread. The elapsed-time logging should stay.

TimeZoneInitThread holds an EditEventActivity. In run() it records System.currentTimeMillis(), calls TimeZoneInitializer.initialize(activity), and logs the elapsed milliseconds under "A/EditEvent". The log message already says "IcuTimeZoneProvider initialized", so the message and the call no longer agree. The fix is to call IcuTimeZoneProvider.getInstance(activity) and throw away the result. Getting the instance is what forces construction, and since the provider is probably a lazily built singleton, later callers get the already-built object. I keep the wall-clock timing and the existing comment about clock shifts, and I update the class Javadoc so it names the provider.

I still need to check a few things. getInstance needs to tolerate being called from a non-UI thread, and it needs to be safe if the activity asks for it at the same time. Any other callers of TimeZoneInitializer probably need to move over as well. A test should confirm that after run() finishes, IcuTimeZoneProvider.getInstance returns the same, already-built instance.